On the save-picking screen, batch rows in the list sometimes stay highlighted after scrolling, even though their batch was not flagged. Also, if the batch data from the server cannot be parsed, the user sees nothing and the list stays as it was. Rows should show the highlight only when flagged, and a parse failure should be reported to the user.

In the batch adapter's bind code, a row whose bean has isSelect() true gets the sandybrown background, but nothing resets the background when the flag is false. RecyclerView reuses view holders, so a recycled itemView keeps the highlight from the earlier row it showed. That is why unflagged batches appear highlighted. The fix is an else branch that clears the background with setBackgroundResource(0). I prefer this to clearing the background at the top of bind, because it keeps the choice in one if/else. A test should scroll past highlighted rows and check that unflagged rows come back with no background.

In the getPh response handling, a JSONException is only printed with printStackTrace, and then notifyDataSetChanged runs anyway. The user gets no sign that anything failed. I'll add a ShowUtils.mytoast message saying that parsing the batch data failed, and leave the refresh call as it is.